The view-binding code in the home screen fragments is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (PullToRefreshScrollView). The SDK's generic findViewById makes these casts redundant, so lint flags them, and they add noise that hides the real work of initView. Please strip the redundant casts from the personal-centre fragment's view lookups, in line with the same cleanup in the other home fragments. Runtime behaviour must not change: the same views bound to the same fields, and the same click and drawable setup afterwards.

Right now initView in HomeFragment05 looks up about thirty views from the inflated `main` layout. Every lookup is wrapped in a cast to the field's concrete type: PullToRefreshScrollView for the scroll container, ImageView for the header and the scan, robot, love and set icons, LinearLayout for the level, mili, vitality, team, shop-order and tool-help blocks, and TextView for the value labels, order entries and person entries. None of these casts adds information. Each result is assigned straight to a field that is already declared with that type.

The reason they are redundant is probably that the project compiles against an SDK where findViewById is declared generically, returning `<T extends View> T`. In that case the compiler infers T from the assignment target, so the cast only repeats the field's declared type. Lint reports each one as a redundant cast. The same pattern appears in HomeFragment01, HomeFragment03 and HomeFragment04, which are getting the same treatment, so this fragment should follow suit for consistency.

The fix is to drop the cast and leave a bare `main.findViewById(R.id.x)` assigned to the field. I considered introducing a small typed helper, something like a bind method on BaseFragment. That would be a larger change, though, and would diverge from what the sibling fragments are doing. Moving to view binding or another binding library is out of scope for a cleanup like this. The multi-line assignment for pull_refresh_scrollview can keep its line break; only the cast goes.

On edge cases, inference only works when there is a target type. Every lookup here is a plain assignment to a typed field, so that holds. If any lookup were chained directly, for example findViewById(...).setOnClickListener(...), it would need an explicit type witness or a cast, but none of these lookups are. The runtime behaviour stays the same. If the layout's element type ever mismatched a field type, the generic call still performs a checkcast at the assignment, so a ClassCastException would surface just as before. A missing id still yields null. The existing comment warns that every id must exist in fragment_05, or the later setOnClickListener calls would throw, and that concern is unchanged. The setImagePadding calls for the order entries and the later code that puts drawables above the TextViews also remain as they are.

Beyond this method, I should check whether HomeFragment05 has other findViewById casts further down, for example in dialogs or adapters, that lint would still flag. I also need to confirm that `main` is typed as a View, or as something whose findViewById is generic, rather than a type where the call returns plain View. Otherwise removing the casts would not compile. Unused imports are unlikely to appear, because the field declarations still reference TextView, ImageView and the rest.

For verification, the module needs to compile cleanly and lint should no longer report redundant casts in this class. A manual smoke test of the fifth tab should confirm the same things as before: the scroll view pulls to refresh, the header and name/code show, the 30dp order icons sit above their labels, and each tool entry still responds to taps. That covers the behaviour this cleanup must not disturb.